When the wallpaper preview crops the selected image, the computed crop size is wrong if the gallery's layout size is not set to a fixed pixel value, for example when it uses match_parent or wrap_content. The crop then comes out negative or nonsensical. The crop width and height should always reflect the gallery's real on-screen size.

Right now the crop size in Wallpaperpreview comes from mGallery.getLayoutParams(). The code uses ll.width and ll.height directly, through datemp1/datemp2 in the scrolled branch and as raw fields in the other branch. LayoutParams only hold real pixel sizes when the view was sized explicitly. Otherwise they hold the negative constants for match_parent or wrap_content. When that happens, bitmapWidth and bitmapHeight are computed from something like -1 or -2 divided by image_scale, and the resulting crop is garbage.

I'll keep the layout param value when it is positive. When it isn't, I'll fall back to mGallery.getWidth() and getHeight(), the measured size, which is correct once layout has run. Both branches should then read datemp1 and datemp2 instead of ll directly, so the fix lives in one place. The non-scrolled branch still subtracts state.getLeft()*2 from the width. One edge case remains: if this runs before the gallery is laid out, getWidth() is 0, so whether that can happen still needs a look. A test should cover a match_parent gallery and confirm the crop dimensions are positive and match the measured width and height in both branches.